Event tracking currently uses an enum called TrackEvent2, which sits right next to an older, unrelated TrackEvent enum. The "2" tells readers nothing, and the two names are easy to mix up, as in the login agreement dialog, which uses both. The enum that the Analytics helper accepts should have a clear, descriptive name. Every call site should move to it, and the events reported to analytics must stay exactly the same.

Right now RegisterPageManager imports app.tracking.TrackEvent2 and passes its constants to Analytics.trackEvent and Analytics.trackEventWithExtras. It sends Click_LoginBT_InInformationPage with the loginType and gender extras, and in the retrieve dialog result it sends Click_RefuseBT_InRetrieveDialog for ret == 0 and Click_StayBT_InRetrieveDialog for ret == 1. Both Analytics methods are typed on TrackEvent2, and trackEventWithExtras logs eventEm.title. So the Java type name never reaches the wire. Only the constant's title does.

I'm renaming the enum to AnalyticsEvent so it matches the Analytics entry points it feeds. I'm not adding a typealias or keeping TrackEvent2 around as a shim, because two names for one thing is the confusion I'm removing. The constant names stay identical, so each call site only swaps the qualifier, and the register branches and their extras keep their logic. Besides this file, the rename has to reach the Analytics signatures and every caller: the login activity, presenter and agreement dialog, the WeChat login entry, AppUtil, MainActivity and the register page activity. One Kotlin file imports the enum with an alias to the name TrackEvent. I'll point that alias at the new type rather than rewrite its usages, though the alias still shadows the old TrackEvent name and is worth revisiting.

The project needs to compile with no remaining references to the old name. That includes keep rules or any reflection or string lookups by class name, which I still need to check. A test should confirm that the emitted event titles and extras, for example for the register-page click, are unchanged after the rename.